When the reports dashboard is opened and the system closes it before its report pages have finished loading, the app can crash. This happens for example when the user switches to another app while the network is slow. The server replies that arrive afterwards are still handled as if the pages were on screen. They update views and a wait dialog that belonged to the destroyed activity. Replies that arrive after the report pages have left their screen should be quietly dropped. A late answer must never bring the app down.

The report fragments, such as LeadReportFragment and LostLeadReport, send Volley requests. Their Response.Listener and ErrorListener callbacks then fill in counts or tables, dismiss mWaitDialog, or show a Snackbar on mRootView. Nothing in those callbacks checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while a request is queued, the reply later runs against views and a dialog that went with the old activity. That is the crash.

The smallest fix is to return early from both the success and the error callback when !isAdded(). I could cancel the requests in onDestroyView or onDetach instead. That needs a tag on each VolleyClass or sendRequest call and a handle on the shared queue. A guard at the top of each callback is simpler and covers replies that are already being delivered. Both callbacks need it, because the error path touches mRootView and the dialog too. Other report fragments that use the same pattern probably need the same guard, and I should check each of them.

The test should reproduce the real order of events. I log in, set up ActivityDashboardDrawer, and stop the app's shared requestQueue (read by reflection) so the pages' requests wait. Then I invoke UtilsModule's private redirectToReports, idle the main looper, and destroy the activity. After that I restart the queue and idle the looper repeatedly for a few seconds so the late replies get delivered. The test has no assertion beyond the login. It passes if nothing throws while those delayed answers arrive.